The premium-user check and its helper functions have unreadable names like e_2.e, f_2.q and f_2.z. Ad-gating code is hard to follow and easy to misuse. Callers should read clearly, saying what they check (premium status) and what they do (inflate, populate, localize).

In InterAdPair.showAd the gate is `!e_2.e(context) && interAM!=null`. The comment explains that a false return means either the check passed or no ad is loaded, but the name itself tells a reader nothing. The same opaque helper gates native ad population, app-open ads and interstitial loading. The locale wrapping helpers e_2.o and e_2.p are just as opaque. The root cause is the naming, not the behavior. So I am renaming rather than restructuring. I considered pulling the premium check into a shared ad base, but that would change more than this task needs.

In this file I only swap the import to the top-level isPremiumUser and update the call and the comment. The condition keeps the same polarity, and the preload branch stays untouched. Every other caller has to move in step, including the Java callers that go through CommonUtils and the Kotlin extension calls in NativeAdPair. Any remaining references to e_2 or f_2 still need a project-wide look. A test should confirm that showAd returns false for a premium context and false when no ad is held, exactly as before.